On the thermometer's history screen and its device-record screen, the reading list can grow long. Once it holds more than a few days of readings, the controls under it (the 曲线分析 button on the history screen, the return control on the device-record screen) must still show on screen and not be pushed off by the list. The current tests insert a single reading and click the button directly, so they would pass even when the button cannot be seen. The tests should fill these lists and check that the controls are actually visible.

In the thermometer test class, keptReadingShowsInHistoryAndCurve stores one 37.8 reading through ThermomterHelper. It opens HistoricalRecordsForThermometerActivity, waits for the ExpandableListView adapter, checks the first child, then calls performClick on title_more to reach the curve screen. The device-records test follows the same pattern for DevcieRecordsForThermometerActivity after the BLE read. With one row, the list never grows tall enough to crowd anything. performClick also fires whether or not the view sits inside the window. So neither test would notice if a long list pushed the button out of sight, and a real user would lose 曲线分析 or the way back.

To exercise this, I need a full list, so I'm adding a small helper, earlier(count), that builds readings going back in time. Reading i is timestamped i times 8 hours before now, with 36.5 as the value. Each reading gets DEVICE_ID and memberId so it lands in the same member's and device's list as the reading under test. Twelve of them cover four days, which should produce several day groups and enough rows to overflow the screen. Every one is older than the reading the tests already check, and the values differ, so the existing getChild(0, 0) assertions (37.8 on the history screen, 37.2 on the device screen) should still hold. The newest entry stays first. Since the timestamps come from System.currentTimeMillis, the exact day split changes with the clock, but the count of rows is what matters here.

Each screen needs its own store. For the history screen I insert through ThermomterHelper, the same store the kept reading uses. The device-record screen reads the meter's own records, so there the extra readings go through ThermomterHRHelper. I insert them after the BLE write assertion and before building the activity, so the read command check is undisturbed and the activity starts with the full list.

For the check I'm using getGlobalVisibleRect(new Rect()) wrapped in assertTrue. It returns true only if some part of the view lies inside the window. That is exactly the property that breaks when a list takes all the height. A visibility flag or a non-zero size would not tell me this, because a button pushed below the screen is still VISIBLE and keeps its size. On the history screen the check goes before the existing click, so the click also proves the button is reachable. On the device-record screen I check title_return.

The other device tests get the same treatment so the screens behave alike. The clink-blood device records get twelve older entries through DeviceClinkBloodRecondHelper and a check on bt_mother. The drink plan gets five more drinks added and a check on lo_quxianfenxi. The body-fat page scrolls to the bottom of lv_tz and checks that the last row can be seen.

If any of these checks fails, the cause is probably in the screen's layout: the list taking all the remaining height instead of leaving room for the controls below it. I still need to look at the thermometer layouts to confirm how the list and the buttons share the height. What the tests pin down is that with a list longer than the screen, the controls stay on screen and work, and that the newest reading still heads the list.